The Facebook login helper is very hard to read. It talks to the Facebook SDK through terse names whose meaning is unclear: a login manager reached as `m.a()`, a callback interface with three methods all named `a`, a graph request `r` and response `u`, and accessors like `.l()`, `.m()` and `.d()` on the access token. I want this helper, like the other Facebook-using classes in the app, to use the SDK's descriptive login, callback, access-token and graph-request API. Login, cancel, error and profile-fetch behaviour must stay exactly as it is today.

Right now the class keeps a static callback manager and a static listener. The no-argument `login()` creates the callback manager and registers a three-method callback on the login manager. `login(activity, listener)` sets the auth type to "rerequest" and asks for "email" and "public_profile". `onActivityResult` forwards to the callback manager only if it is non-null, and `logout()` unregisters it. On success, `fetchUserProfile` builds a "me" graph request with a fixed comma-separated fields string, runs it asynchronously, and fills an `FBInfoBean` from the response. Every SDK touch point uses a one- or two-letter name, so you can only tell the success, cancel and error overloads apart by their parameter types.

The problem is readability, not behaviour. When `a(o)`, `a()` and `a(com.facebook.k)` sit next to each other, it is easy to wire the cancel and error paths backwards without noticing. The token accessors `.l()`, `.m()` and `.d()` say nothing about which one is the application id, the user id or the token string. The other Facebook-facing classes are moving to the descriptive SDK surface in the same pass: the test activity, the sharer, the login/register activity and the account test. This class has to follow, or the types it shares with them, like the callback manager and the access token, will not line up.

I am doing this as a straight one-to-one rename: `LoginManager.getInstance()`, `registerCallback`/`unregisterCallback`, `setAuthType`, `logInWithReadPermissions`, `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>` with `onSuccess`/`onCancel`/`onError`, `getAccessToken().getApplicationId()`/`getUserId()`/`getToken()`, `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, `GraphResponse.getJSONObject()`/`getError()`, and `setParameters`/`executeAsync`. I could restructure the flow while I'm here, for example by folding the two `login` methods together. I'm not doing that. Callers depend on calling the no-argument `login()` first, and the doc comment says so. Keeping the control flow identical makes the change easy to review as a pure rename.

Several details must survive unchanged. The profile fields are still read from the response's JSON object, not from the `object` argument the callback receives; the existing comment spells this out, so I'll keep it and update the accessor name in it. Missing keys still fall back to empty strings through `JSONUtils.getString`. The null-response and null-JSON paths still call `listener.onFailure()`. The second one logs the error code and message from `getError()`, exactly as before. The fields string, the "rerequest" auth type and the permission list stay as they are. Cancel and error still report failure to the listener.

Other code has to move with this. Anything that builds or passes these SDK types, such as the login/register activity's callback manager and the sharer's callback types, needs the same names so everything compiles together. The sharer's share-dialog type still has a terse name, and that is outside this class. I should also look for any remaining callers that reference the old short names.

For testing, the account test injects a next account through `LoginManager.setNextAccount`, using an `AccessToken` built from app "app", user "f1", token "fb-token" and JSON with id "f1" and name "Fay". It then expects a stored "fb" login for "Fay" with "fb f1". That check should pin down the following: `onSuccess` is the method actually invoked, the token reaches `bean.token` through `getToken()`, and the name and id come from the response's JSON object. A cancel or error still producing a failure would also be worth asserting.